The ExoAudioPlayer code reaches the ExoPlayer library through short, unclear type and method names such as m_2, t_2, v_2, z.a and bare a(...) calls. Nobody can tell what the code does, and it does not line up with the public ExoPlayer API that the rest of the player code is moving to. I want this player written against ExoPlayer's public, documented API. It should keep exactly the same behaviour, so it compiles with its base class and can be maintained.

Today createSource wraps the shared data-source factory in something called z.a and calls a(uri) on it. The result is held as m_2. If isReady() is true, that result is wrapped in t_2, and the method returns a v_2. The lazy initializer builds the player with SimpleExoPlayer.Builder(context).a() and registers this instance through player.a(this). Going by the null-check message, "factory.createMediaSource(uri)", and by how the sibling views use the same calls, these match ProgressiveMediaSource.Factory, createMediaSource, LoopingMediaSource, MediaSource, build() and addListener.

AbstractAudioPlayer is moving to SimpleExoPlayer and MediaSource for getPlayer and createSource at the same time. So the override here has to return MediaSource, or the subclass stops compiling. That is the reason to use the public names directly rather than keep the unclear aliases behind some local wrapper. Every other file in the player code is adopting the public API too, and a mixed state would not build. I keep the shared getDataSourceFactory, which is created once. I also keep the checkNotNullExpressionValue call with its message unchanged.

The behaviour has to stay identical. A new source is built on every call, and the choice between looping and plain still depends on isReady() at the moment createSource runs. The registered listener is still ExoAudioPlayer.this. A test should pin down two things. First, createSource returns a LoopingMediaSource around the progressive source when ready, and the plain progressive source otherwise. Second, the lazily built player has this instance as a listener. The remaining files that still use the old names need a look as well.